After a health setting is saved on the watch, the app re-reads that setting to confirm it, but for setting types 7 and above the mask is wrong: type 7 produces a negative mask and types 8 and up produce zero. This means the wrong attribute, or no attribute, is read back. Every setting type should re-read correctly.

In the onSuccess callback after setHealthData, the code builds a single-bit mask as 1 << settings.toAttr().getType() and casts it to byte before passing it to readHealthData(byte). The existing comment already admits the problem. Type 7 gives 128, which the cast turns into -128, and type 8 or more shifts out of the byte entirely and becomes 0. So any setting whose type is at least 7 asks the device for the wrong attribute or for none at all. The fix is to drop the byte cast and keep the mask as an int. readHealthData's parameter has to widen to int to match.

I'm dropping the cast only if healthOp.readHealthSettings accepts an int, or something wider, for its attr argument. I still need to look at that method's signature. If it takes a byte, the narrowing only moves further down. Any other callers of readHealthData that pass a byte will still compile after the change. A test should check that types 3, 7 and 8 produce masks 8, 128 and 256, and that each value reaches readHealthSettings unchanged.